Several Compose screens load their drawables and strings through bare numeric resource IDs, such as painterResource(2131231693). Nobody can tell which asset is meant, and the numbers silently point at the wrong resource or crash when the resource table changes. These call sites should refer to resources by their symbolic names, so the code is readable and stays correct across builds.

In this file, three spots hand painterResource a raw integer. One is the default placeholder of the avatar image composable, one is the tool-card image placeholder, and one is the back icon in the header row, whose click runs onBackClick. These literals are aapt-assigned IDs. They are meaningless to a reader, and they are only valid for one particular resource table. Adding or removing any drawable can shift them, and the wrong image would appear with no compile error. The fix is to import app.R and reference R.drawable.img_avatar_placeholder, R.drawable.img_tool_placeholder and R.drawable.ic_tools_back. I keep the behaviour the same, including the default-argument placeholder.

I am not introducing constants or a lookup table of my own. The generated R class is the standard source of truth, and it gives compile-time checking. The same pattern applies to the other screens that also use numeric IDs, covering drawables and strings in the top bar, the language list, the dialogs, the garden lambda and the native-ad details. I still need to check that each chosen name really exists in res and matches the asset the old number resolved to. A screenshot or Compose UI test should confirm that the placeholders and the back icon render the expected drawables.